The glass 3 distortion choice on the home screen uses toggles and a group named for "texture / no texture". The control really picks between two distortion types, and the same control on the picture-editing screen uses a different set of names. This makes the two screens hard to keep in step and the code misleading to read. Both screens should refer to the same two toggles and the same group under names that describe a distortion-type choice. What users see and how a saved setting maps to a toggle must stay the same.

Today the home glass 3 fragment binds two toggles, `glass3_hastexture` and `glass3_hasnotexture`, plus a `SingleSelectToggleGroup`. If either toggle is missing, the fragment reports that id as the missing one. When the view is built, it checks the first toggle only if `bean.typePath` equals "image/glass_distort1.jpg" exactly. Any other value, null included, checks the second toggle. The listener, a `CallbackDispatcher(this, 8)`, is attached afterwards so the initial check is not taken as a user choice. The picture-editing fragment does the same thing through `toggleGroup` and `fraGlass3_toggle1`/`fraGlass3_toggle2`. So one concept has two vocabularies, and "texture" is the wrong word for a choice between distortion images.

I'll give both toggles neutral shared ids, `firstDistortToggle` and `secondDistortToggle`, and call the group `typeGroup` on both screens. I'm renaming rather than adding an alias or a mapping layer, which would only keep both names alive. In the home fragment, the missing-view check must report the new ids. The `typeGroup.check` calls and the listener registration must use the new names, keeping the same order and the same dispatcher code 8. The picture fragment gets the matching rename and keeps its code 16. There I also drop the `TextUtil.join` helper in favour of plain concatenation of "PP_" and "glass3".

The layouts behind both fragments, and the binding class that exposes the group, probably still need their ids and field renamed to match. I also need to search for any other place that reads the old ids, such as checked-change handlers that compare against them. A test should pin down the mapping. The exact path checks the first toggle, and a different path or null checks the second. Setting the initial selection must not fire the listener, and a layout missing a toggle must name the new id in its exception.